The method that opens the card-info-again screen names its last argument `idcard`, but the value it carries is probably a bank card number, not an identity card number. Callers are easily misled. The signature should say what it takes, and the screen should keep receiving the value as it does now.

Right now `startCardInfoAgainActivity` takes a `CardResp` and two strings, `holdname` and `idcard`. It puts them under the extras "bankdetail", "holdname" and "idcard", starts `CardInfoAgainActivity` for result with request code 500, and then runs the transition animation. The trouble is only the parameter name. In a banking flow, `idcard` reads as an identity document number, while the value handed over is probably the card number. Someone writing a new call could pass the wrong string and the compiler would not catch it.

I am renaming the parameter to `cardNumber` and leaving the extra key as "idcard". I could rename the key too, but `CardInfoAgainActivity` probably reads "idcard", so that would mean changing the receiving side as well. Keeping the key means runtime behaviour does not change and no caller needs editing, since Java arguments are positional. A test should pin down that the string passed in still arrives under "idcard" with request code 500, and that the "bankdetail" and "holdname" extras are unaffected.